The view binder for the default view holder in YuedanMessageAdapter casts values that already have the needed type, and imports TextView only for those casts. The IDE flags these as redundant, cluttering inspections. Clear these warnings so the binder is cleaner and keeps the same behaviour.

Right now `bind` fetches the title and content views with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result to `TextView` before assigning `target.title` and `target.content`. `findRequiredView` probably already returns a `View`, so that cast does nothing. `castView` probably infers its return type from the field it is assigned to, so the `TextView` cast is also redundant. Once both casts are dropped, the `android.widget.TextView` import is no longer used and should go too.

I'm only stripping casts, not restructuring the binder. The view ids, error strings and order of lookups stay as they are. I'm doing the same cleanup in the other binders, such as EditShopActivity's, and in the similar redundant casts in CalendarView and ScheduleManageActivity. One risk is that `castView` might not actually infer its type. The build will catch that.

To test it, the project should compile without the redundant-cast warnings. Binding a layout should still fill `title` and `content`. A missing or wrong-typed view should still fail at bind time.